The device-state check in MainActivity runs the external `getprop` and `mount` commands and reads their output, but never cleans up the child processes afterward. Each run leaves a process handle and its streams open, whether the read succeeds, hits empty output, or fails with an IOException. If this runs repeatedly, these leftovers pile up. Both commands should be fully released once their output has been consumed or the attempt has failed. What the check concludes from the output must not change.

Right now each command is launched with `Runtime.getRuntime().exec(...)`, and only `getInputStream()` is kept from the result. The output is read in one go through a Scanner with the "\\A" delimiter and split on newlines. An IOException or NoSuchElementException is logged through QLog and leaves the line array null. Because the Process object is thrown away straight away, nothing ever destroys it, and the Scanner and stream are never closed. So every call leaks a child process handle and its pipes, on the success path and on both failure paths.

I'll keep the Process in a local that is declared before the try and starts as null, so a finally block can reach it. In that finally I call `destroy()` when the local is non-null. Destroying the process also closes its streams, which covers the stream the Scanner is reading from. Wrapping the Scanner in try-with-resources would close only the input stream and would still leave the process and its other pipes open, so destroying the process is the more complete fix. The null guard matters because `exec` itself can throw an IOException before anything is assigned. I'll do this the same way for both the `getprop` and `mount` blocks. The existing catch clauses and the null fallbacks for `propLines` and `mountLines` stay as they are, so how the output is interpreted does not change.

A test should confirm that the process is destroyed after a normal read, after empty output (NoSuchElementException), and that no NullPointerException is raised when `exec` fails. It should also confirm that the parsed lines are the same as before.